The search-history test fires three searches and then immediately reads the saved words. The searches' network replies arrive later and spill into whatever test runs next, which makes results order-dependent and flaky. The test should start its own local news server and let every reply land before it checks anything.

Right now searchedWordsAreKeptNewestFirstWithoutRepeats builds SearchActivity, types "经济", "城市", "经济" into search_edittext and calls onEditorAction with IME_ACTION_SEARCH for each. Then it goes straight to SearchHistoryDao.queryAll. Each search probably sends a request, and nothing here starts stubs.server.NewsServer, so those calls either fail or get answered late. Their callbacks then get posted to the main looper during the next test case. That leaks state across tests, and the history check itself may run before any reply-side work is done.

I'll start NewsServer at the top of the test, which means the method now needs throws Exception. After the search loop I'll drain replies with 20 rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper. The replies come in on background threads, so a single idle wouldn't catch them. A bounded poll keeps the test from hanging forever. Whether NewsServer.start tolerates being called twice across tests still needs a look. The assertions stay as they are: newest first, no repeated words.